The send and receive tests each carry their own private copy of the same helper, which waits until a list row showing a file name also shows some status text. The two copies are identical apart from a parameter name, and each quietly depends on its own class's list field. When one copy changes, the other drifts. The wait belongs with the other shared row utilities in the Peer test helper, such as row, text, click and waitFor. Both test classes should then use that single version and pass their list explicitly.

SendTest and ReceiveTest each define a private waitForRow that calls waitFor with a description of the form "name showing text". The condition checks whether Peer.text(Peer.row(list, name)) contains the text. In both classes the list is an instance field, which is why the helper is an instance method there. Every other row utility it relies on already sits in Peer as a static method taking a ListView. So the duplication exists only because of that implicit field. I'll move the helper into Peer as a static waitForRow(ListView list, String name, String text) with the same description and condition, so its failure messages and behaviour stay as they are. I considered a small base test class that owns the list field, but the two classes set up their lists differently and share little else. A static helper that takes the list matches how click, longClickAndConfirm and row already work.

The callers then need two changes. Each test class adds a static import of Peer.waitForRow next to the existing one for waitFor, and every call site passes list as its first argument. SendTest has calls in the completion, pause/continue and receiver-state tests. ReceiveTest has more, across all of its tests. Because the private methods go away completely, any call I miss will fail to compile, so nothing can silently resolve to a stale copy.

While in ReceiveTest, I'll move the seeding of body with new Random(7).nextBytes out of announce() and into an instance initializer. Then body is filled once per test instance. That no longer depends on announce() running before the Server is built, because the tests create the Server with body before they call announce(). No new test is needed, since this changes no behaviour. The existing send and receive tests that wait on row text, such as "接收完成", "暂停" and "正在发送", exercise the shared helper and should pass as before.